The service view factory still refers to view classes for styles 5, 6 and 9 under their old names and locations. The style 5 and style 6 card views and the channel view for style 9 now have new names or packages. Until the factory points at them, the template module does not build, and weather, group and channel cards cannot be created. The factory should build these cards again without changing which style maps to which view.

Right now ServiceViewFactory imports T005ServiceView, T006ServiceView and ChannelServiceView from T009.ui.view. For style 5 and style 6 the switch builds a view from the reused view when one is passed, or from the context when it is not, and then returns it. The style 5 and style 6 views are now called WeatherView and GroupView. ChannelServiceView has moved to the T009.channel.view package. The related T009 classes are being rearranged as well, for example NewsPagerAdapter moving to T009.news. So the old imports no longer resolve. The fix is to repoint the imports and replace the two class names in cases 5 and 6, in both the reuse branch and the context branch. The logic should stay as it is.

I am renaming call sites rather than adding aliases or keeping the old classes as thin wrappers, because wrappers would leave two names for one view. The renamed views probably keep the same (View, int) and (Context, int) constructors, so that needs a quick check. Every branch of a case has to be changed, or the factory still does not build. ChannelServiceView's usages further down should need only the import change. A test should confirm that styles 5 and 6 return WeatherView and GroupView for both a fresh context and a reused view, and that style 9 still returns the channel view.